On the edit-my-page screen, tapping the birthday field or the years-of-experience field should close the soft keyboard before the picker opens. Right now the keyboard can stay on screen and cover the date picker or option list, which makes the selection awkward to use.

Both click handlers get the InputMethodManager from the activity. They call hideSoftInputFromWindow with the token from activity.getWindow().getDecorView() before building the TimePickerView or the options array ("1～3年" through "10年以上"). That token belongs to the activity's main window. If the tapped field lives in another window, the token probably does not match the window holding input focus, and the hide request is ignored.

The fix is to take the token from the view that was actually clicked, so it always names the window the user is interacting with. I'm assuming `view` in these handlers is the clicked view passed to the callback, which is worth confirming. I'm keeping the per-handler calls rather than adding a shared helper, because the change is small and touches two spots. A manual check should confirm that the keyboard is dismissed in both cases, including when it was opened from another text field on the screen.